In the user volume list, removing a user or finishing a batch volume update changes the adapter's data, but the list on screen does not refresh. Stale rows stay visible until something else redraws. Both operations should refresh the list so the displayed users and volumes match the data.

Right now `removeUser` walks a snapshot of `users` and removes every entry whose token matches. Its doc comment says outright that no change notice is sent, so the RecyclerView keeps showing rows that are gone. The batch speaker-volume path is similar. It calls `listener.onSpeakerVolumeChange(user)` for each user, clears `batchUpdate`, and stops there. Any per-item refreshes that were held back while `batchUpdate` was true probably never happen.

I'll call `notifyDataSetChanged()` at the end of both places: after `batchUpdate = false`, and after the removal loop inside the `getItemCount() > 0` guard. I'll also reword the doc comment to say a full change notice follows. `notifyItemRemoved` would be more precise, but several entries can match, and their positions shift as the loop removes them. A full refresh avoids that bookkeeping. One effect of this choice is that a full refresh fires even when no token matched. The batch callback may run off the main thread, and that still needs a look. A test should check that a registered observer gets a change event after `removeUser`, that all matching entries are gone, and that ending a batch triggers one refresh.